On the word book selection screen, tapping the filter should open the type dialog with the current filter tags and the current filter text already selected, and the user's choice should go back to the screen. Today this click handler does not fit the dialog helper: it passes the tags as one string rather than a list, and it depends on a callback class and helper entry point that the rest of the app no longer shares.

The filter branch reads the activity's `filterTags` field directly as a `String`, takes the search key from `mFilterTv`, wraps the activity in a `DialogCallback` with code 19, and calls `showSimpleTypeDialog$default` on `DiscoverTypeDialogHelper`. The dialog's type list is a list of strings, so a single `String` is the wrong shape. Other listeners, such as the advanced settings one, already route dialog results through `SwitchLambda` with a numeric code. I'll read the tags through `getFilterTags()` as a `List<String>` and switch to `SwitchLambda(19, wordBookSelectActivity)`. Code 19 stays the same so the activity's handling of the selection does not change.

I keep the helper-first argument order and the trailing mask 18. That keeps the call close to what it is now, instead of rewriting it as an instance call the way the settings listener was. I still need to check that a static `showSimpleTypeDialog` with this shape resolves, with the helper first, the nullable title, list, selected text, null cancel, callback and int. I also need to check that a `SwitchLambda` is accepted as the item-click function. An empty tag list should still open the dialog. A test should confirm that tapping the filter opens the dialog with the existing tags and text. It should also confirm that picking an entry reaches the activity through dispatcher code 19.